The RSA decrypt call in the KYC webview activity always goes to one fixed production endpoint. That holds even when the app is built for another service mode, so test or staging builds cannot hit their own backend. The call also sends its payload as a POST body without marking the connection for output, so the body write may not work. Please make the decrypt request follow the configured service mode and send its body reliably. Also keep the activity working with the media helper, which is now reached through a shared instance rather than static calls.

Right now `decryptRsa` builds its `URL` from a hard-coded string, so every build posts to the same host whatever `StringIds.service_mode` says. It then opens an `HttpsURLConnection`, sets timeouts, `POST`, content type and content length, and calls `connect()`. It never sets `doOutput`. `HttpURLConnection` needs `doOutput = true` before an output stream can be opened. Without it, writing `postData` is likely to throw, or at least depends on platform behaviour, so the request body is probably not being delivered reliably.

For the URL I want the same base-URL lookup the rest of the SDK presumably uses for environments. `MediaHelper2.getBaseUrl` takes the service-mode resource string, and I append `"api/rsa/decrypt"`. That means the base URL has to end with a trailing slash. I still need to check `getBaseUrl` for every mode, because a missing slash would quietly produce a malformed path. Reusing that helper is better than adding a second mode switch here, because it keeps the environment mapping in one place. I set `doOutput = true` next to the other connection properties, before `connect()`.

Separately, `MediaHelper` now exposes its methods through `instance` and not as static members. Every call site in this activity changes to match: `createImageUri` in `launchImageCapture`, `getCurrentLocale` for the video filename timestamp, and `copyUriToFile` in the capture result handling. Behaviour there should stay the same. Other files that call `MediaHelper` statically will need the same update, and that still needs a look across the project.

For tests, the key checks are these. With each service mode value, the decrypt request should target that mode's base URL plus `api/rsa/decrypt`. The POST body should actually arrive at the server, with a Content-Length that matches. A mock server is the natural fit for both. A quick regression pass on photo capture, video capture naming and image copy would confirm that the move to `MediaHelper.instance` changed nothing functionally.